Several slider dialogs in the wallpaper settings save a different number from the one the slider label shows. Frames per second and number of lanterns save a value snapped down to tens even though the label shows the exact value. Camera distance does the opposite: the label is rounded down to tens but the raw value is saved. Users pick a number, see it confirmed, and get something else. Each of these settings should save exactly what its label displays. Separately, the "rate" and "more apps" entries crash the settings screen on devices with no app that handles store links. They should simply do nothing there.

Today the fps dialog's OK handler computes 10 times the integer part of progress/10, plus 15. The label, according to the existing comment, shows the unsnapped progress plus 15. So progress 27 shows 42 but saves 35. The lantern count has the same pattern with an offset of 10: progress 115 saves 120, while the label shows 125. Camera distance goes the other way. Its onProgressChanged rounds the label down to tens with (progress/10)*10 and adds 10, but the OK handler saves the raw progress plus 10, so progress 37 shows 40 and saves 47.0. In all three cases the label and the saved value come from two separate formulas that have drifted apart.

The question is which side to fix. I could change the fps and lantern labels to show snapped values, or stop rounding the camera label. I am keeping each label as it is and making the saved value match it. The label is what the user reads before pressing OK, so it is the spec. The fps and lantern sliders already offer single-step precision that the snapping silently throws away. For the camera, the tens rounding in the label looks deliberate, so I am applying the same rounding when saving rather than removing it.

Concretely, fps saves progress plus 15 and the lantern count saves progress plus 10. Camera distance saves the integer progress/10, times 10, plus 10, as a float. The order of operations matters here. The division has to happen on the int from getProgress() before any cast to float. Otherwise the tens are not dropped and 37 would turn into 47 again. Values that already landed on a multiple of ten are unaffected: lantern progress 290 saves 300 both before and after. The comments next to each putInt/putFloat need rewriting too. They currently describe the mismatch as if it were intended, and the camera label comment says "only the label is rounded", which will no longer be true.

The store entries build an ACTION_VIEW intent with a market: URI, for the package's own listing and for the publisher search, and call startActivity directly. With no handler installed, that throws ActivityNotFoundException and takes down the activity. I will wrap both calls and catch that exception, which means importing it. Nothing is opened and the handler still returns true, as it does now. I considered falling back to a web URL or showing a message. The request is just to stop the crash, and I don't want to introduce a new host or new UI strings here, so an empty catch is the smallest correct behaviour.

Saving still goes through commit. That notifies onSharedPreferenceChanged, which by its comment ignores every key except "preset", so these value changes should not trigger anything extra there. Whatever reads "fps", "numberOfLanterns" and "cameradistance" on the wallpaper side probably copes with non-multiples of ten, since the sliders already allowed such progress values. It is still worth a look, especially for fps, which can now save values like 42.

The settings test drives each dialog through a table of key, title, shown value, progress, moved-to, label and stored value. The stored column has to equal the label column for these three rows. For fps, moving to 45 should show and save 60. For lanterns, 115 should show and save 125. For camera distance, 37 should show 40 and save 40.0f. The rows for wind, radius, spread and the rest should keep passing unchanged. Covering the market entries would need a device with no store handler, so I'll check that separately if it is practical.